When a user opens the create-menu-item screen from a category, the category spinner is preselected with that category. If the user then picks a different category in the spinner and saves, the item is still saved under the category it was opened from, so the user's choice is silently ignored. The category the user actually picks in the spinner should be the one saved. A group, or an item that has a parent, should keep its current behaviour.

Today `setSpinnerView` looks through `list` for the first entry whose id equals `passedCategoryId` and selects it, for both "update" and "add". At save time the category id is resolved in a fixed order. A group takes `passedCategoryId`. Any non-empty `passedCategoryId` comes next. Only after that does an item with an empty `parentId` fall back to the spinner's `menuCategoryModel`, and otherwise the passed item's section id is used. Because a non-empty passed id always wins, any change the user makes in the spinner is overwritten by the id the screen was opened with.

Clearing `passedCategoryId` once the spinner is set would be tempting, but other code probably still relies on it, such as the group path and the reload logic, so I'd rather not change what it means. Instead I'll keep a field, `passedCategoryShown`, that becomes true only when the loop actually finds and selects the passed category. Once that has happened, what the spinner holds is the user's choice.

In the save logic the passed id is skipped only when three things hold: the passed category was shown, `menuCategoryModel` is non-null, and `parentId` is empty. The group and parentId paths stay as they are. If the passed id never matched a spinner entry, the flag stays false and the passed id still wins. I should also check whether the flag needs resetting when the fragment is reused with different arguments.

Tests should cover four cases. Changing the spinner after preselection saves the new id. Leaving it unchanged saves the passed id. A passed id that matches nothing is kept. Groups and items with a parentId are unaffected.